The file explorer still relies on two small in-house collection helpers in app.ui: one that picks a list's starting size and one that removes duplicate names. Both only repeat what the Kotlin standard library already provides. I want the screen to use the library functions instead, so the project has less duplicate utility code to maintain. Storage paths and SD-card names must still be listed exactly as they are today.

In `File_Explorer_Activity`, `lestStoragePathNames` gets its starting capacity from `CollectionUtils.sizeOrDefault(filterList,10)`. Later, `resident_SdCardNames` is merged with `persistedUriPermissions_Strings` into a `LinkedHashSet` and passed to `ListUtils.distinct`. Kotlin's `CollectionsKt.collectionSizeOrDefault` returns the size for a real collection and the default otherwise. `CollectionsKt.distinct` returns a list with duplicates dropped, in first-seen order. Since the input is already a `LinkedHashSet`, that call just turns the ordered set back into a list. I could pass `filterList.size()` directly or skip the distinct call entirely. I prefer a one-to-one swap, though, so behaviour stays exactly the same and the two in-house imports can go.

I have a few things to check. `distinct` returns a `java.util.List`, so the declared type of `resident_SdCardNames` must accept that. `collectionSizeOrDefault` is marked as internal-but-published on the Kotlin side, so I need to confirm it compiles cleanly when called from Java. The Kotlin stdlib must also be on this module's classpath. Other places that use `CollectionUtils` or `ListUtils` still need a look before those helpers can be deleted. A test should confirm that the merged SD-card names keep their original order with duplicates removed, and that the list of storage path names is unchanged.